The Retrofit service interfaces (the Douyin and WeChat OAuth services plus the community API services) mark each suspend-style call's Object return as nullable. That misstates the contract and pushes callers and static analysis into pointless null handling. These calls should make no nullability claim on their return.

Each method in ApiDouYinService, such as queryToken and queryUserInfo, is a suspend-style declaration. It takes a trailing Continuation typed with a Response of the bean and returns a raw Object. That Object is what the coroutine machinery hands back: either the suspension marker or the result. The useful type lives on the Continuation's Response parameter, not on the return. Tagging that return @Nullable adds nothing the type system can use, and probably leads tools and readers to expect a null result that Retrofit does not deliver. The parameter annotations (@NotNull on fields and the continuation) already describe the real contract.

I could switch the return to @NotNull instead. But the raw Object is an implementation detail of suspension, so I would rather make no claim than a new one. For consistency I am dropping the annotation on every such method across the other service interfaces too, including WeChat, Moment, Topic, Search and UserResource. Any callers that null-check the return probably need a look. A reflection test that every Continuation-taking service method carries no @Nullable on its return would keep this from creeping back.